The interpreter class that builds result documents is littered with casts that do nothing. Some are doubled, such as an array cast applied twice in a row. Others cast a value to the type it already has, such as a section list entry cast to Section, or the section list cast to List<Section>. They make already dense code harder to read, and the compiler and IDE flag them as warnings. The casts should be cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In the branches that turn a result list into sections for the hotel interface list, room list and guest list, the code writes things like `(PeripheralEquipmentDevice[]) (PeripheralEquipmentDevice[]) list`. The cast is applied twice, and the outer one does nothing because the inner one already yields that array type. The finance-type loop has the same pattern with `(Object[]) (Object[]) financetypes.get(i)`, repeated for the name, number, amount, account id and additional info. The subtotal handling wraps `document.getSection().get(...)` in a `(Section)` cast. Near the end, `document.getSection()` is cast to `List<Section>` before calling `add`.

None of these casts changes what happens at runtime. A second identical cast checks the same thing again. The Section and List<Section> casts are probably there because an older version of the generated document model returned raw lists. Since `add(Section)` and `.get(...).getDataset()` already compile against the list as it is typed now, `getSection()` is probably a typed List<Section>, and the casts are only noise. I would still confirm the accessor's declared return type before removing them. The List<Section> cast converts the list to the type it already has, so it also draws a redundant-cast warning I'd like gone.

My fix is to keep exactly one cast where a cast is needed and drop the rest. `list` is an untyped reference, so the single array cast to `PeripheralEquipmentDevice[]`, `String[]` or `Guest[]` must stay. It is the real runtime check and would throw ClassCastException if the wrong array type arrived. Likewise `financetypes.get(i)` yields an object that must be treated as `Object[]`, so one cast stays there. The element casts to String and the `(int) (Integer)` unboxing also stay as they are. They carry real meaning, and touching them is out of scope.

I considered going further, for example pulling `((Object[]) financetypes.get(i))` into a local variable, since it is evaluated five times per iteration. That would be a nicer refactor. But it changes the structure around the `index++` sequencing, and I want this to be a pure cast cleanup that is trivially reviewable as behaviour-preserving. The same goes for the `(Section) lo` cast in the final loop. `lo` is only known to be an Object that passed an instanceof test, so that cast is required and stays.

Edge cases are minimal. The order of evaluation, the `index++` side effects and which exceptions are thrown all remain identical, because every removed cast is a no-op. Nothing else in the file needs changing for this. Testing should pin down that documents built for the hotel interface, room, guest and finance-type lists, plus the subtotal datasets appended to the first and last sections, come out the same as before. A compile with warnings enabled should show the redundant-cast warnings gone from these spots.